Code across the project carries casts that add nothing. Examples are casting `this` to its own class inside `PinpadViewState`, and casting the results of `execute()` calls whose type is already known. These casts make the code noisier and harder to read. They should go, and behaviour must stay exactly the same.

In `PinpadViewState`, `isActive()` reads `inProgress` through `((PinpadViewState)this)`. The state-reset method passes `(PinpadViewState)this` into `copyState`. The class is final and `this` already has that type, so both casts do nothing at runtime or at compile time. I can use `this` directly. I'll keep the `(String)null` arguments and the `(FilterChain)` cast on the result, because casting a null can help pick the right overload, and the return cast is a separate question. The mask 1022 and its comment stay as they are. The same cleanup applies to other files where `execute()` results are cast to a type the call probably already declares. I still need to check each of those calls' generic signatures so that removing a cast still compiles.

This is a refactor only. A test should confirm that `isActive()` still returns exactly `inProgress`. It should also confirm that the reset still produces a copy with every field kept except `inProgress`, which becomes false.